After a successful registration or login, both RegisterActivity and LoginActivity save the same login state (login flag, login type, user id, name, image, medal flag) through identical copy-pasted code. Any change to what gets saved has to be made twice and can drift. One shared routine is wanted so both screens always store the same fields.

Right now, in the case 3 branch of RegisterActivity, once checkBean passes on the LoginBean, an editor is opened on sp. It writes login=true, login_type=1, userid, username from getTruename, userimage from getImageurl, and ismedal, then commits. LoginActivity's doInUI does exactly the same writes. The only difference is a space in the ismedal line. I'm pulling those writes into one static package-private helper on RegisterActivity that takes the SharedPreferences and the LoginBean. Both activities sit in com.dl.rice.user, so LoginActivity can call it directly and doesn't need an instance. I'm leaving the navigation alone because it really does differ: RegisterActivity passes first=true to MainActivity and LoginActivity doesn't.

LoginActivity then no longer uses SharedPreferences by name, so its import goes away. The helper keeps using commit() rather than apply(). That way MainActivity starts only after the values are written, just as it does now. A test should check that after either flow, sp holds the same six keys with the values from the bean.